Tapping one of the organisation's own springboard tiles does nothing useful. Those tiles are meant to open a web address, a link the server resolves, or the store page for a missing app. Today they only work through the plain launch intent. They should open their feature correctly, just as built-in tiles already do.

Right now the click listener in ActivityAdapter asks every item for getLaunchIntent with the view's context and starts that intent if it isn't null. For built-in features that is enough. A CustomFeature, though, has its own launch paths. An FDI-type feature has to be resolved by the server before anything can open, and the other types go through launchIntent, which probably handles the in-app web view or falls back to the store page when the target app isn't installed. Starting the raw intent skips all of that, so these tiles open nothing, or the wrong thing. I also can't see how a null intent from a custom tile would be reported.

So for a CustomFeature, I branch on the feature type. When the type is WPFeatureType.FDI I call launch(activity, null, null). Otherwise I call launchIntent(activity, getLaunchIntent(activity)). Then I return early. Both methods need an Activity, and the view's context may not be one, so I check for that first and fall back to the old path when it isn't. Built-in items stay on the old path too.

A test should tap each kind of tile on the springboard:
- A built-in tile, which should start its own activity.
- A tile with a web address, which should open the titled web view with that URL.
- An FDI tile, which should end up in the web view with the link the server resolved. Because that resolution is asynchronous, the test has to wait for it.
- A tile for a missing app, which should send a VIEW intent to its store page.